ChatActivity hands its chat and conversation results to the UI thread through `a_2.b()`, imported from `gg`. That name is unclear and says nothing about which thread the scheduler is. These observers should name the Android main-thread scheduler directly, so readers can see that the UI callbacks run on the main thread.

Today both `observeChat()` and `observeConversations()` are followed by `.observeOn(a_2.b())` before `onChatLoaded` and `onConversationsLoaded` touch views. The code relies on that call to mean "the main thread", but neither the name nor the import shows it. I want to replace it with `AndroidSchedulers.mainThread()` from `rx.android.schedulers` and drop the `gg.a_2` import. I could wrap the scheduler in a local helper, but that would just be another name readers have to look up. The standard RxAndroid call is the clearest choice.

The same pattern shows up in other views, such as CategoryLoadingView, VideoView, AudioView and BundleView. VideoView, AudioView and BundleView also use `.C0(...)` in place of `observeOn` and `subscriptions.c()` in place of `clear()`, so I'm fixing them together. A test should probably confirm that the chat and conversation callbacks still run on the main looper.